The screen-result helper in the home-screen tests keeps its own hand-written copy of the wait loop, with its own timeout and looper stepping, instead of using the shared wait helper. The copy exists only because the shared helper always closes finished screens, and that would throw away a result the screen below still needs. I want one wait loop used everywhere. Separately, the tracking test checks the driver's tracking events once, immediately, when it should wait for them to arrive.

Right now `waitUntil` steps the main looper in 100 ms slices, calls `closeFinished()` on every pass, and sleeps 10 ms until `done` holds or the timeout runs out. `returnResult` in HomeScreens cannot use it. It waits for `screen.isFinishing` so it can call `receiveResult` with the screen's intent, result code and result intent before closing anything, and closing inside the loop would tear the finished screen down first. That is why it duplicates the loop. I'd rather add a `closing` parameter that defaults to true, so current callers behave the same and `returnResult` passes false, than keep two loops that can drift apart.

Because `closing` sits before the trailing lambda, `waitOn` has to pass `done = done` by name. In TrackTest the plain assertion on `getTrackingDrv` and `subscribe` becomes a `waitUntil`, since those events probably arrive asynchronously. The tests to run are a result-returning flow, where the caller must still get its result, and the tracking check.